The issues-by-projects-and-query request builder still passes `service.serializationContext` to the batch info and project identifier writers. The service now exposes its serialization setup as `serializationRegistry`, so this file should use that too. It needs to compile again and keep sending the same request body.

Right now `issuesByProjectsAndQueryResult` builds a "batchInfo" object node. It attaches that node even when `batchInfo` is null. It also builds one node per project in the projects array. Both `writeBatchInfo` and `writeProjectIdentifier` get `service.serializationContext` as their last argument. The other proxy builders `issuesFtsResult` and `issuesForActivityFeedResult` are moving to `service.serializationRegistry`, and restore and remove tag already use it, so the old name here probably no longer resolves. The writer signatures probably expect the registry as well.

The fix is the narrowest one: swap the argument at both call sites and leave everything else alone. That includes the `JsonBuilderContext` construction with `mapper` and the unconditional `onValue` for batchInfo. I shouldn't copy changes from the sibling files, such as `putBoolean`, unless this file uses those calls, and it probably doesn't. A test should check that "batchInfo" is still present as an empty object when null, and that project identifiers serialize the same as before.